DrawParams still types its density field with a different density type than the layout callbacks now use, and its equality check calls a helper from a class now used for something else. It should line up with the rest of the code and keep comparing every field correctly.

Right now DrawParams holds its density as DensityInfo. Its equals compares density and canvas through CommonFunctions.areEqual, layoutDirection by identity, and size through SizeOps.equalsSize. Elsewhere, ScopeCallbacks.onLayout now takes Density and LayoutDir, and CommonFunctions has become the home of the settings-row composable. That leaves DrawParams depending on a type and a helper that no longer match. WrappedList already compares through ObjectChecks.areEqual, so I switch both areEqual calls to that helper rather than to Objects.equals, keeping one shared equality path. I also retype density to Density. Any code that assigns this field, and probably hashCode and toString, still need a look so they agree with the new type.

The helper has to be null-safe, because density and canvas can both be null, and two such instances must still be equal. The test should pin this down. Two DrawParams with null density and canvas, the same Rtl direction and the same size should be equal. Their toString should read "DrawParams(density=null, layoutDirection=Rtl, canvas=null, size=Size(2.0, 3.0))". Changing one size to 0 should make them unequal.